The method names on the IntentSource interface don't match the screens they launch. For example, getSettingsIntent opens the POI map, getBeaconIntent opens the browser and getExitIntent shares a POI. This makes the action-to-intent mapping hard to read and easy to get wrong. Each method should be named after the screen type it produces.

IntentSource declares one accessor per launchable screen, plus getIntentFilter. Most of the names are misleading. In the implementation, getMapIntent builds LAUNCH_TILESET and getSearchIntent builds LAUNCH_TOUR_DETAIL. getProfileIntent, getAboutIntent and getPlaybackIntent build the text, keyboard and QR-code POI search actions. getMainIntent is LAUNCH_TILESET plus an EXTRA_NAME of "home". The converter that switches on ScreenType therefore reads as a list of unrelated pairings, like POI_SHARE going to getExitIntent. A reviewer can't tell a wrong case from a correct one.

I'll rename every misnamed method after its ScreenType: getHomeIntent, getTileSetIntent, getTourListIntent, getPoiMapIntent, getSharePoiIntent and so on. getMediaIntent and getIntentFilter stay as they are. This is purely a rename. The action strings, extras, clear-top handling and tracking behaviour don't change. Every implementer and caller has to be updated at the same time: LaunchIntents, ActionIntentConverter, and probably any test doubles or other callers, which I still need to search for. A converter test should confirm that each ScreenType still resolves to the same action string, and that HOME still carries the "home" extra that separates it from TILESET.